On the VIP screen, the delayed action that repeatedly checks the payment status is stored in a field called `resetTask`. Nothing about it resets anything. It is a poll that re-queues itself every 2000 ms until the payment succeeds, the user backs out, or the screen pauses or is destroyed. The name misleads anyone reading the payment flow or the callbacks that drive it. The field, and every comment and caller that mentions it, should carry a name that says it is the payment poll. Behaviour should stay exactly the same.

The activity keeps a public `DelayedAction` field, `resetTask`, created as `new DelayedAction(this, 26)` at the end of `initView`. `loadPayPage` removes it from `App` and posts it again with a 2000 ms delay. Several places cancel it: the DPAD up/down key handler, `onBackPressed` when the payment WebView is visible, `onPause`, and `onDestroy`. Outside the activity, `VipPollCallback` re-queues it for another 2000 ms on any non-success response or on `onError`, and cancels it when payment completes. `VipUpgradeCallback` cancels it when the upgrade returns code 1. Taken together, this is a polling loop: schedule, check, reschedule until done.

So the problem is the name, not the behaviour. "resetTask" suggests something that clears state, and a reader following `VipPollCallback` has to work out that the task being "reset" is the poll itself. I'm renaming the field to `pollRunnable`. That matches the callback class it pairs with and describes what `App.post` actually does with it. I'm not changing how `DelayedAction` selects its work from the integer 26. What that value maps to probably lives in a switch inside `DelayedAction` and still deserves a look. Renaming it or turning it into a named constant is a separate change. I'm also not reshaping the remove-then-post pairs into a helper, because that would alter structure in a change meant to be purely nominal.

The field is public and reached from other classes, so every reference has to move together. In this activity that means `loadPayPage`, `initView`, the key handler, `onBackPressed`, `onPause`, and `onDestroy`. Outside it, `VipUpgradeCallback` and the three spots in `VipPollCallback` need updating, and there are probably further callers in other files that I'll find by searching the project for the old identifier. The comments should follow the new name too: the Javadoc on `loadPayPage` and `onBackPressed`, the note in `initView` that the field exists only after `initView` runs, and the comments in `onPause` and `onDestroy`. Otherwise they point at a name that no longer exists. Stale prose is worse than none here, because those comments explain the ordering guarantees.

Edge cases stay as they are. The field is still null until `initView` runs, and anything that reaches `App.removeCallbacks` before then behaves as it did before. In `onDestroy`, removal still happens after the WebView teardown's try/catch, so a teardown failure still cannot skip the cancel. The remove-before-post pattern still keeps at most one poll pending per call.

A test should pin down that nothing moved. After `loadPayPage`, exactly one poll should be queued 2000 ms out. A second call should not stack a second one. `onPause`, `onDestroy`, and back-with-WebView-visible should each leave nothing pending. A success response in `VipPollCallback`, or code 1 in `VipUpgradeCallback`, should cancel the poll. Beyond that, a clean compile plus a search for the old identifier confirms no reference was missed.